The goods check panel still builds its layout with the deprecated Vertical alias on BorderLayout and with the old Aligns helpers. The grid library is dropping both, so the panel has to use the canonical layout and alignment classes to keep compiling. It should look and behave exactly as before.

GoodsCheckPanel builds a FormItem out of BorderLayout.Vertical. That layout puts a "チェック" button, wrapped in Aligns.MiddleLeftAlign, at the top, a SpacerItem in the center, and nothing at the bottom. BorderLayout.Vertical is only a subclass of ColumnLayout that passes its three items straight to the super constructor, and that alias is being deleted. The alignment wrappers are moving under ItemContainer, where other panels already reach ActionItem. I could keep a forwarding alias, but that would only put off the cleanup.

So I switch to BorderLayout.ColumnLayout with the same top, center and bottom arguments. I also swap the Aligns import for ItemContainer and use ItemContainer.MiddleLeftAlign. The layout behaves the same because Vertical never added anything of its own. GoodsDisplayPanel, ExpiryTypePanel and the other users of Vertical need the same treatment. A compile of the whole project, plus a quick look that the button still sits middle-left above the spacer, covers the check.